On the post details screen, a blank reply from the order-recommend request shows the network error toast but leaves the progress dialog spinning. Separately, the automatic reload when the finish countdown hits zero runs from the timer's background thread. The dialog should close, and the reload should run on the main thread.

Two things go wrong in this activity. In the GetOrderRecommend callback, the blank-result check calls trackEvent, shows ToastUtils.showNetwrong and returns early. ProgressDialogUtil.dismissProgress(dialog[0]) only runs later, inside the try, so the dialog stays up even though the user is told the network failed. The smallest fix is to dismiss dialog[0] inside that early branch, before the toast. I am not restructuring the callback around a finally block. The existing comment describing the stuck dialog has to be rewritten to say the dialog is dismissed.

The second problem is in the timer tick. It runs on the Timer thread, and when forecastfinishseconds is exactly 0 it calls loadData(true) directly. The rest of the tick already hands UI work to mHandler. loadData probably touches views and the progress dialog, so I post it through mHandler as well. The exact ==0 check stays as it is, so the reload still fires once per crossing. A test should check that a blank response closes the dialog and that the zero-tick reload executes on the main looper.